When fetching system properties from the device fails, the only sign is a stack trace on the console; the user sees nothing in the status bar. Also, received bytes above 127 turn into garbled characters in the parsed property strings. Both should be fixed.

In SystemProps, the background runnable that retrieves system properties catches Exception and only calls printStackTrace, so the GUI never shows that the request failed. The tabbed pane already exposes AP_TabbedPane.UpdateStatusBar taking a message and a boolean, so I will call it from that catch block with "System Properties retrieval failed" and false. I am probably right that false marks a failure or non-success state, but I should check that against its other callers.

The parsing loop copies ICP.RxBuffer starting at offset 10 into BufferCopyChar by casting each byte straight to char. Java bytes are signed, so any value from 0x80 up sign-extends to a char in the 0xFF80–0xFFFF range rather than its Latin-1 code point. Masking with 0xFF before the cast keeps each char within 0–255. BufferCopyByte keeps the raw bytes, so any numeric fields parsed from it are unaffected. A test should feed a buffer with high-bit bytes and confirm the resulting chars are 0x80–0xFF.